PlayerRow is hard to read and maintain because it is written against types with unclear short names (v2.t_2, t2.g_2, c3.d_2, w2.d_2, g3.c_2, z.d_2.H) where it should use Glide's resource, bitmap-pool and GIF drawable types and our own Options. The resource interfaces it sits next to (encoder, decoder, transformation) are moving to Glide's Resource type. PlayerRow should do the same, so the whole codebase speaks one vocabulary and type-checks. Its behaviour must stay exactly the same: drawable routing and the missing-view error in binding.

Right now PlayerRow overrides a(t, options), typed as v2.t_2 and t2.g_2. It casts t.get() to a nullable Drawable. A BitmapDrawable is rewrapped through c3.d_2.d with root cast to w2.d_2, then passed with options to view (cast to h3.b_2). A g3.c_2 drawable sends the original t to view2. Anything else, including null, returns null. The binding path looks up txtNickname, then txtScore, through z.d_2.H. It keeps missingId so the exception names the first view that is absent.

The cause is the type vocabulary, not the logic. ResourceEncoder, ResourceDecoder and Transformation now use com.bumptech.glide.load.engine.Resource, and ResourceEncoder uses EncodeStrategy. So this override should take Resource<*> and the project's resource.Options, and return Resource<*>?. If the interface it implements changes the same way, the signatures must line up, which still needs a look. The bitmap branch becomes BitmapResource.obtain(drawable.bitmap, root as BitmapPool), and the GIF check becomes GifDrawable. The view lookups go through a plainly named helper, CommonUtils.findChildView. I keep the when/else structure and the KDoc contract, and only fix the doc's type name. A deeper restructure would mix a behaviour change into a naming cleanup. h3.b_2 is still unclear, and I leave it for a separate pass.

Edge cases stay as they are. A null drawable still falls to else and returns null. BitmapResource.obtain with a null bitmap probably returns null. The root-as-BitmapPool cast still throws if root is the wrong type. Tests should check four things. A BitmapDrawable reaches view wrapped around the same bitmap. A GifDrawable reaches view2 with the original resource. Other and null drawables give null. Binding still reports txtNickname, then txtScore, when each is missing.